ThemeActivity's onCreate casts the result of every findViewById lookup explicitly, for the ad view, the preview layout, the floating action menu and its buttons. The casts are redundant noise that lint flags and that makes the setup code harder to read. The lookups should read cleanly without the casts, and the activity should behave exactly as it does now.

In onCreate, mAdView is found with an (AdView) cast. Then theme_preview, fab_menu, fab_save, fab_share, fab_back and fab_wallpaper are fetched with casts to ConstraintLayout, FloatingActionMenu and FloatingActionButton. With the generic findViewById signature, the compiler infers the return type from the field being assigned. That makes each cast redundant and a standing lint warning. The fix is simply to drop the casts and leave the assignments as they are. I could move the lookups into a binding helper or view binding, but that restructures far more than this cleanup calls for.

I assume the generic signature holds because the project builds against a recent enough compile SDK and support library. That probably needs a quick check of the build configuration. Since each target is a typed field, inference resolves the same types as before. A wrong type would still fail at runtime with a ClassCastException, from the same assignment as before. No other files have to change. The ad loading, the permission request and the conditional handler wiring that follow stay untouched. A test only needs to confirm that the activity still starts and that each FAB still responds.